Several methods in the hotel info/services screen use throwaway local names that make the code hard to follow: numbered leftovers like `handlerThread2`, `handler2`, `d2` and `now2`, and vague ones like `str` and `r` for search text. Readers have to trace each one back to see what it holds. I'd like these locals renamed to say what they are: the partner-config sync thread and its handler, the decoded avatar, the click timestamp, and the search query. Nothing should change in behaviour: syncing, avatar loading, click debouncing, ad search and POI search must all work exactly as before.

The activity has a handful of locals whose names say nothing about their contents. In the partner-config branch, a `HandlerThread` named from a random string plus "_getNewInfoFromServer" is started, a `Handler` is built on its looper, and a `PartnerConfigSyncTask` is posted to it. These are called `handlerThread2` and `handler2`, as if there were a first pair nearby. The avatar code decodes a file with `GeneralUtils.decodeDrawableScaled` into `d2` and copies it into `d` only when it is non-null. The click handler debounces with `now2` against `lastClickTime` and a 1000 ms window. Both search methods keep their trimmed text in `str`, and the POI search also copies it into a final `r` after the length check.

None of this is broken. The cost is readability. The "2" suffixes hint at a sibling variable that a reader goes looking for, and `str`/`r` hide the fact that these values are what gets stored via `setSearchWord` on the node filter. So the fix is only to rename: `syncThread` and `syncHandler`, `avatar`, `now`, and `query`. I could also pull the repeated `AppData.getInstance().getMapOfNodeFilters().get(node.getId())` chain or the duplicated lowercase-contains checks into helpers. That would change structure, though, and I want this pass to be safe to review on sight, so I'm keeping it to names.

The POI search needs a little care. It has two variables: the raw trimmed text and the final value used after the check that returns with `search_too_short` when the length is under 3. I'll call the raw one `input` and the final one `query`. `query` stays `final`, since it may be captured by an inner class or lambda later in that method. I should check that before changing any modifiers, and I don't plan to change them. In `searchAds` there is only one value, so `str` simply becomes `query`. Its emptiness check, its use in the lowercase `contains` filter, and the `setSearchWord` call all switch together.

The main risk with renames is collision or shadowing. I need to confirm that no field or other local called `now`, `query`, `input`, `avatar`, `syncThread` or `syncHandler` is already in scope in these methods. A local `now` would hide a field of the same name, and in the click handler that could quietly change which value `lastClickTime` is compared against. `query` would also need checking against any field, since `searchAds` already sits next to a local `_searchCache` and a `searchCache` that it reads. The name `name` used for the thread stays as it is. The `PartnerConfigSyncTask` constructor still gets the thread object so it can quit it, just under the new name.

Nothing outside these methods should need to change. All the renamed identifiers are method-local, so no callers, layouts or resources refer to them. The string resources, the view IDs (`simpleSearchAdsET`, `simpleSearchView`) and the thread-name suffix stay exactly the same.

Since behaviour must not move, tests should lock in what already happens. A POI search with fewer than three characters shows the too-short toast and returns. A longer search filters titles case-insensitively and saves the trimmed text as the node's search word. An ad search with empty text returns every id in `speIds`. A second click within a second is ignored. An avatar file that decodes to null leaves the default drawable in place. If those pass before and after, the rename is confirmed to be cosmetic.